The eyelash panel still reads the current look from the old camera makeup state singleton when saving custom colors. Other panels now get the live look from the look manager. The eyelash save path should use that same single source, so saved custom colors match the look the user actually sees.

Today EyelashesPanel's custom-color save passes CameraMakeupState.getInstance().getSnapshot() into PanelDataCenter.saveCustomColors, along with the color, lod and beauty mode. Elsewhere, callers are moving to LiveLookManager. The premium look panel now reads lookGuid and currentLook from it instead of LiveSettingCtrl, and the contour adapter gets its colors through getColors. If the eyelash panel keeps using the old snapshot, it can save against a look that differs from the one the manager tracks. That old state may also be on its way out.

The fix is to pass LiveLookManager.getInstance().getCurrentLook() and swap the import, leaving the color, lod and beauty mode arguments as they are. I still need to check that getCurrentLook returns the type saveCustomColors expects, and how it behaves when no look is applied. It probably returns a default or null, and saveCustomColors has to cope with either. Other pattern palette panels probably still call getSnapshot and need the same swap. A test should pin down that saving an eyelash custom color records it against the look that LiveLookManager reports as current.